Raw block PIDs found during a scan ("Descobertos", source "Varredura") carry a description saying the displayed value is only byte A. Their definition has an empty expression, so the dashboard has nothing to evaluate. They should display byte A of the block response, matching their description.

The method that builds a PidDef for a discovered raw block sets a name like "Bloco … (bruto, N bytes)" and a short name from the header and request. It passes an empty string as the sixth constructor argument, right after block.header and block.request. That slot is probably the value expression the dashboard evaluates against response bytes. The description already promises "o valor mostrado é só o byte A", so with an empty expression these PIDs probably show nothing or fail to evaluate. The recording side reads the whole block anyway, so only the displayed value is wrong.

I'll pass "A" there, meaning just the first data byte, which is the simplest expression and matches the text. The other fields, including the zero min/max, the 99264 value and UNVERIFIED status, stay as they are. I still need to check that the evaluator accepts a bare "A", including for a one-byte block. A test should build a discovered block PidDef and check that its expression is "A" and that evaluating it against sample bytes gives the first byte.